The social help list adapter reaches into the list differ through an unclear field named `f`, and it builds its diff callback through an unclear lazy holder type, `R4.k_2`. This is fragile and hard to read. It should use the differ's public current-list accessor and the standard Kotlin lazy, like the other adapters being cleaned up, while behaving exactly as before.

Right now `SocialHelpAdapter` makes a `ListConfig(8)`, wraps it in `R4.k_2`, and reads `getValue()` at once to get a `SocialHelpDiffCallback` for the `AsyncListDiffer`. `getItemCount` and `onBindViewHolder` then both read `differ.f`. Neither name says what it is. `f` is presumably the differ's current list, and `R4.k_2` is presumably a lazy holder. `AsyncListDiffer` exposes `getCurrentList()`, and `kotlin.LazyKt.lazy` gives the same holder semantics through a public API. So I'm switching to those instead of keeping the unclear internals or adding local helpers.

Count and bind must keep reading the same list so that positions stay in range. Both will call `getCurrentList()`, which keeps that pairing. The lazy value is still forced during construction, so when the callback gets created does not change. It still needs a check that `ListConfig` is something `LazyKt.lazy` accepts, meaning a `Function0`. The same rewrite is going into the other adapters, such as `SectionResultAdapter` and `StockTrackerAdapter`. A test should submit a list and confirm that `getItemCount` matches it and that binding position 0 shows the first model.